The click dispatcher still starts many of its cases by copying a static constant from the target class into a local variable: DEFAULT_FLAG, DEFAULT_FLAG2 or ZERO, into names like cartFlag, installmentFlag, zero or unusedId. Nothing ever reads these locals. They make each case look as if it depends on a flag when it does not, and they clutter code that is already dense with null checks. I want these dead reads gone so each case shows only what the click really does. Every click must behave exactly as it does today.

Each case of the dispatcher's switch casts the stored target to a concrete activity or fragment. Right after the cast, many cases assign a static field of that class to a local int. For example, case 0 sets cartFlag from CartActivity.DEFAULT_FLAG, case 12 sets zero from CourseDetailFragment.DEFAULT_FLAG2, and case 14 sets zero2 from CourseDetailFragment2.ZERO. None of these locals is read later in its case. The rest of most cases runs the Intrinsics null-parameter check or Objects.requireNonNull, then reads a binding or model field and acts on it. The flag plays no part in any of that.

The cause is simple: these are leftover assignments with no purpose. Some of their names already say so: unusedId, unusedId2 and onward. They mislead a reader into looking for a branch on the flag that does not exist. The same pattern appears in the sibling listeners: CLASS_INIT reads in ClickDispatcher5, DEFAULT_FLAG and MARKER reads in the item and course action listeners, and a requestCode local in the result listener. I will clean them all the same way so the listeners stay consistent.

I considered keeping the reads and using the values somewhere, or marking them with a comment. Neither makes sense, because no case needs a flag. I also considered leaving them because reading a static field can trigger class initialization. In every case, though, the target is already an instance of that class, so the class has necessarily been initialized before the click arrives. The only exception is a null target, and those cases then throw at the null check or method call anyway. If any of these fields is a compile-time constant, the read probably never touched the class at runtime in the first place. Either way, deleting the statements cannot change what runs.

Edge cases: the casts themselves stay, so a wrong target type still fails with a ClassCastException at the same point. The null checks and the throw-null paths for missing bindings stay in place. The ordering inside each case is unchanged apart from the missing assignment. Cases 12, 15 and 19 never had an Intrinsics check after the flag read, and they still call the fragment directly or through Objects.requireNonNull.

What else needs attention: once these reads are gone, some of the constants, such as DEFAULT_FLAG on the activities and fragments or MARKER and CLASS_INIT, may have no remaining readers. I still need to check the rest of the project before deciding whether to remove them. I will not touch their declarations in this step. Removing a public static field affects anything that references it, and that is a separate question. I also need to confirm that no local name I delete is shadowed or reused later in the same switch. The Java switch shares a single scope, so names like activity2 and zero2 were already unique.

A test should pin down that each case behaves the same as before for one representative click. The CartActivity case should still throw when paymentBinding is null. The FinanceMainHomeFragment case should still launch TestimonialActivity. The CoursesFragment case should still start NavigationLiveClassActivity with the title extra "Featured Videos". A wrong target type should still fail at the cast. Beyond that, compiling without unused-variable warnings in these listeners is the real check.